The appointment list refresh callback reads its weak reference to the fragment twice: once to check for null, then again to call it. If the fragment is collected in between, the call throws a NullPointerException. The callback should drop the result quietly in that case.

Right now both onSuccess and onError call appointmentListFragmentRef.get() once for the null check and then call get() again to invoke onAppointmentListUpdateSuccess or onAppointmentListUpdateFailure. A WeakReference can be cleared at any moment, so the second get() can return null even after the first one returned a live fragment. The comment already says a collected fragment means the result is dropped and nothing is reported. The code only keeps that promise if the referent is read once.

The fix is to read the reference once into a local AppointmentListFragment, null-check that local, and call the method on it. Holding the local also keeps the fragment strongly reachable for the length of the call. I'll do the same in both callbacks, and no other file needs to change. A test could clear the reference, or use a null referent, and check that neither method throws. A second test should confirm that a live fragment still gets the result or the ServerError.